Several Robolectric test classes, including the home dashboard, settings, billing and member sizing tests, each carry their own private copies of the same helpers. These are the visible-text collector, the JSON mock response builder, the shown-fragment lookup and, most importantly, the loop that runs the UI until the mock backend goes quiet. The copies have already drifted in their comments and imports. Any fix to how tests wait for background work has to be repeated in every file. The helpers should live in one place so that every screen test behaves the same way and can be fixed once.

Today each test's settle() loops up to 120 times until the request count has been unchanged six times in a row. On each pass it idles the main looper for 50 ms, sleeps 25 ms and reads server.getRequestCount(). After the loop it does a final idle(). The static json(code, body) builds a MockResponse with the application/json content type. texts(view, out) walks the view tree and collects the text of every shown TextView. In the finance tests, shown(activity) asserts that a fragment sits in fragment_container. Every file repeats this logic, and the finance tests describe it as also covering the ripple-click delays.

I want all of these in one shared support class, JobTestSupport, in the com.elrafen.sportsmotion package, and the test classes should use it through static imports. settle() becomes a one-line call to JobTestSupport.settleAdvancingClock(server). The name says the shared version advances the looper clock as the old loop did. I keep settle() as a private wrapper so that the many call sites in each test stay unchanged. The finance tests also keep their one-argument texts(view), which now delegates to the shared two-argument texts. The local copies have to go so that nothing shadows the imports or overloads them ambiguously.

Once the copies are gone, the imports they needed also go: Looper, Duration, and wherever they become unused, Activity, TextView, FragmentActivity, Dialog, PopupWindow, ShadowDialog and List. I still need to check that the shared settle keeps the same quiet-period behaviour and the final idle, because a shorter wait would make tests flaky on slow backends. These tests themselves serve as the check: they must keep passing unchanged with the shared helpers.